Exporting a Talend process that contains a loop has no test coverage. When a model holds a start-loop step, the steps inside the loop, a matching end-loop step and a step that runs after the loop, the exported job should contain one tLoop component. The tLoop should iterate the step inside the loop, and the following step should run once the loop finishes. No connection may lead back into the tLoop. This is the part of the export most likely to produce a wrong job design, so it needs a test that guards it against regressions.

The export tests in this class already run a full import, then export through `export(models, project)`, and check the `ImportRun` for success and its log. They cover mappings and joins, but none of them includes control flow with a loop. In the model, a loop is spread over several steps: a `JSStartLoopActivity`, the body, and a `JSEndLoopActivity` with a back edge to the start. The Talend side has a single tLoop component instead. The step-to-connection translation therefore has to fold the pair into one tLoop. It also has to turn the body edge into an ITERATE connection and the edge out of the end step into COMPONENT_OK from the tLoop. The back edge from end to start must disappear.

I will not add a new Talend fixture project with a loop in it. I will reuse the existing "process/Load" import from `TalendImportTest.importProject` and add the loop to the loaded DI model directly. For each content of element type 278 I load the `MIRDiModel` and add four `MIRGenericStep`s: Start, Body, End and After, each with its native type. I then link them with `MIRStepReference`s for start→body, body→end, end→start and end→after, and save the model back through the mix manager. This keeps the scenario small and makes clear which edges the test relies on. The start step also needs a LoopType property. I set it to "0" through `MIRUdpLib.fetchPropertyType` with element type 297. Which loop kind "0" stands for is unclear; it is probably the simple counted loop. It only matters that the exporter gets a value it accepts.

The back edge is the important edge case. If the exporter translated end→start literally, the job would contain a connection targeting the tLoop, and Talend would reject it or run it wrongly. The test asserts that no `<connection` element anywhere has a `tLoop_N` target. The body step and the after step both become tJava components. The assertions are regexes that allow any numeric suffix, so they do not depend on how components are numbered.

To check the result I read `DEMO/process/Job_Designs/load_1.0.item` with `Files.readAllBytes` as UTF-8. I match in `(?s)` mode because the file spans many lines. The regexes assume that connectorName comes before source, and source before target, inside one element. That is probably the writer's attribute order, but I still need to check it. If it is wrong, the test would fail even though the job is correct. The `[^>]*` gaps keep each match inside a single element.

Together the test pins down three things: ITERATE from the tLoop to a tJava, COMPONENT_OK from the tLoop to a tJava, and no connection into the tLoop. No production code changes with this; the new imports are `MIRUdpLib`, `MIRActivityStep`, `MIRDiModel`, `MIRGenericStep`, `MIRStepReference` and `java.nio.file.Files`. A small `step` helper creates, names and attaches each step to the model.